When an element's owner is set to an unresolved proxy while it is still held in that same parent role by a proxy owner, undo does not restore the previous proxy owner. The undo record logs the old owner as null. The old proxy owner should be logged so that undo returns the element to it.

In the proxy setter of MRoleBasedPortAssignmentImpl, when undo is needed the code calls logPropertySet on the clientServerPort owner proxy set method with null as the old value, and then sets mdfObjectProxy as the new owner. Logging null is only correct when a real owner has already been detached and logged by the typed setter. When the current owner is itself a proxy in the same role, nothing detaches it first, so the old proxy is lost and undo leaves the element ownerless. The fix is to log the real old value. I use the current _mdfElementOwner when isCurrentParentRole holds for NV_BLOCK_DESCRIPTOR_CLIENT_SERVER_PORT_OWNER_RELATION_INFO, and null otherwise.

I keep the role check rather than logging _mdfElementOwner unconditionally, because an owner held under a different role belongs to another relation and should not appear as this property's old value. The same pattern applies to the sibling proxy setters, including the swcServiceDependency one. For a loaded owner in some other role, those setters also need to remove the element from its current parent role instead of calling the typed setter. A test should set one proxy owner, then set a second, undo, and check that the first proxy comes back as owner under the same role. It should also check that a real owner is still logged as null and restored correctly.